DiagnosticsLoader gets the app's dependency component through a helper in a generic list-utilities class. That helper has nothing to do with lists, so the dependency is misleading and ties diagnostics loading to an unrelated utility. The loader should get the component from the project's dedicated DI lookup instead. It should also declare its Function2 implementation with explicit type arguments rather than the raw type. Loading elements, reading fetch state and refreshing must keep working exactly as they do today.

DiagnosticsLoader is a SuspendLambda whose `kind` field picks the work. Kind 0 pulls the SatelliteFetcher, loads elements, reads the fetch state from storage and inspects freshness. Kind 1 returns loadElements() directly. Kind 2 calls refresh() and works out a delay from the returned RefreshSchedule. All three branches reach the fetcher the same way: they call `ListUtils.appComponent(this.context)`, cast the result to AppComponent, and call satelliteFetcher(). Relying on `helpers.ListUtils` for component lookup is the problem. A list-utilities class is the wrong home for DI access, and it makes the loader depend on an unrelated helper.

The project has a lookup for this in `sky.di`, `AppComponentLookupKt.appComponent(Context)`. I'll switch all three call sites to it and replace the import. I could keep a thin wrapper in ListUtils that forwards to the new lookup, but that keeps the misleading dependency alive. I'm going straight to the DI lookup, and I'm keeping the explicit AppComponent cast because the return type of the lookup probably still needs it. Since I'm already in this class, I'll also parameterise `Function2` as `Function2<Object, Object, Object>` to drop the raw-type use. This doesn't change erasure or the invoke signature the coroutine machinery calls, but it's worth confirming that the existing invoke/create overrides still compile without new warnings or clashes.

Behaviour should stay the same, including the existing caveat that elements and fetch state are read at different moments. Other ListUtils users are outside this file, so I won't touch them. If nothing else still uses `ListUtils.appComponent`, it can be looked at separately. A test should check that each kind still resolves the fetcher through the context's component. Kind 1 should return loadElements() output, and kind 2 should report a scheduled refresh's wait, or zero when unscheduled.